The resource report in RptRecursoProprio never releases the database queries it runs. That covers the lookup for the agency and its crest, the lookup for the signatures, and the main report query. Each time the report is generated, result sets and their statements stay open. Repeated use can exhaust database cursors or connection resources. These queries should be released once each is finished, including when a query or the report fill fails.

Right now the report runs several queries into a ResultSet held in `qry`. The first gets the agency data and crest bytes, then a signatures query runs inside a block, and the main query feeds the report fill. Each sits in a try/catch that prints a message ("Falha ao obter orgao.", "Falha ao obter assinaturas.", "Falha ao gerar relatorio."). Nothing closes the result set or the Statement that produced it, so both leak on every run. I need to check that `qry` is reassigned between the three uses, because each one has to be closed before the variable is reused.

I'll add a small private helper that takes the ResultSet and returns at once if it is null, which happens when the query itself failed. It gets the Statement from `rs.getStatement()` before closing the result set, then closes the statement if it isn't null, and logs any exception rather than throwing it. I'll call it after each catch block, so it runs on both the success and failure paths without restructuring into finally blocks. For the fill, the close happens after the fill completes and before `progress.dispose()`. A test should confirm that the statements are closed after a normal run and after a run whose query throws.